The MessagesBox helper that checks whether form input was entered is named as if it detects null or empty input. It actually returns true when something was entered. Every screen that validates input reads backwards because of this, which invites inverted checks. It should have a name that matches what it returns, with no change in behaviour.

In this password screen the old, new and confirm fields are each checked with `!(MessagesBox.isNull(...))`. When that is true, the field shakes and the `passed_null_hint` message shows. So `isNull` must return true for filled-in text, which is the opposite of what its name says. The same inverted reading appears in the login, feedback, search, comment and appeal screens. Several of them carry comments explaining that the hint shows when `isNull` returns false, which is a sign of the confusion. I'll rename the helper to `isNotBlank` rather than flip its return value. Flipping it would mean negating every call site and risks missing one.

The rename keeps each condition's polarity exactly as it is, so no screen's control flow changes. The method definition in MessagesBox has to be renamed too. I still need to check how it treats whitespace-only strings, because "blank" suggests those count as empty. I must keep whatever it does now rather than change it quietly. Any other callers have to be updated so the build compiles. A unit test should pin that empty input gives false and ordinary text gives true, and record the current result for whitespace.